In DistributedLockTest, the helper that keeps a lock held while a check runs waits forever for the holder to signal that it has entered. If the holder never takes its lock, the test hangs instead of failing. It should fail quickly with a clear message.

Right now the helper starts `service.hold(subject, entered, release)` asynchronously and then calls `entered.await()` with no bound. If `hold` throws, deadlocks, or never counts down `entered`, the test thread blocks indefinitely. The exception inside the `CompletableFuture` is never surfaced, and the suite just stalls until some outer timeout kills it. That makes a broken lock implementation look like infrastructure trouble rather than a test failure.

I'll switch to the timed `await(10, TimeUnit.SECONDS)`, assert on its boolean result, and add a message saying the holder did not take its lock. I'd rather do that than wrap the whole test in a JUnit timeout, because it pins the failure to the exact step that went wrong. The `try`/`finally` that runs `check` and then releases stays as it is. Ten seconds is generous for the normal path, so it shouldn't cause flakes. The only other thing needed is the `TimeUnit` import.